The Play Store links that the tips screen opens carry a referrer that is not encoded. Today the link reads like "&referrer=utm_source=appcross&utm_medium=recommend&utm_campaign=…". The store parser sees the utm_medium and utm_campaign pieces as separate top-level parameters of the market URL, so campaign attribution is lost. The referrer value should be URL-encoded as one parameter. The sticker store detail screen has the same bug. The tips screen should also still open cleanly when a tip has no image, and when it is launched with no extras at all.

The tips "try it" button builds a market:// URL of the form "details?id=<pkg>&referrer=" followed by the raw utm string. The '=' and '&' characters inside the referrer are not escaped. Any parser splits that string into id, referrer=utm_source=appcross, utm_medium, and utm_campaign. The campaign tag, for example SuperbEmoji_tips_upgrade or SuperbEmoji_tips_download, never reaches the referrer. The fix is to encode the referrer value, so '=' becomes %3D and '&' becomes %26, while the outer "&referrer=" separator stays literal.

The uninstalled sticker detail screen builds the same kind of link, with the SuperbEmoji_StickerStore campaign. Its test now expects the same encoded form, so the URL is probably built in shared code. I would rather encode in that one shared builder than patch each caller. That way the upgrade, download and store paths cannot drift apart. Whether the encoding comes from Uri.Builder or URLEncoder still needs a look. Whatever is used has to give exactly %3D and %26 and leave the underscores alone. It must not double-encode either. Callers that only check with startsWith("market://details?id=" + pkg + "&") are not affected.

The tests should pin the exact encoded strings for both the upgrade tip (the app's own package) and the download tip (the cats package). I also want the robustness cases covered. A tip intent with the TIP_IMG extra removed should still show its title, "No image". An activity built with no intent extras at all should get through setup without crashing. That probably means the activity has to treat a missing image and missing extras as optional and not dereference them.